The application's dependency-injection component is still named AppComponentImpl2, and many classes cast the result of Injector.obtainBaseComponent() to that type. The "2" suffix says nothing about what the component is, and it makes the code harder to read and maintain. We want the component to have a clear, descriptive name across the codebase, with no change in behaviour.

In this service, the missed-video-call notification builds its content PendingIntent with request code 724. To do that it casts Injector.obtainBaseComponent() to AppComponentImpl2, reads notificationIntentProvider, casts the result to ActivityIntentProvider, and calls getInstance with notification id 9726. The component class is being renamed to CoreComponentImpl, so this file has to change too. Otherwise the import and the cast no longer resolve and the build fails. Nothing else here needs to change: the request code, the flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), the notification channel "messages" and the text all stay the same.

A plain rename is simpler than adding an interface or a wrapper, because every call site already casts to the concrete class and some use its fields. These include notificationIntentProvider and tokenNonValidatingReactiveRequestFactory. The same edit is needed everywhere the old name appears, including imports, casts and comments. Fragments, presenters, consumers and the analytics logger all use it. PhotoUtils2 is also being renamed to PhotoUtils. Behaviour stays the same, so a test only needs to confirm that the project compiles and that tapping the missed-call notification still opens the conversation.